An access point's detail page (lradDetails.do) shows the clients its controller reports as associated with that AP. Nothing in the discovery service tests checks this. We want coverage confirming that asking the controller by an AP's MAC address returns exactly that AP's clients and none belonging to other APs.

The AP detail page asks MonitorService for mobile stations, using a MobileStationFilter whose lradMacAddress holds the AP's MAC. The test class already covers other controller views the same way, such as the tag search and tag detail, but has no check for this lookup. A regression there would show wrong or empty client lists on AP pages and go unnoticed. I'll add a test next to the tag test that creates the MonitorService instance and filters on 02:00:5e:20:00:10. It casts each returned station to GlobalMobileStation and collects the user names.

Return order is probably not guaranteed, so I sort the names before comparing them to "visitor" and "walker". For the negative case I reuse the filter with 02:00:5e:20:00:20 and assert the result is empty, so the filter cannot simply return every station. Both MACs and the expected users rely on the controller fixture data, which I still need to confirm. No production code needs to change.